On the notifications screen, a read-status or delete reply from the server that has a DocumentElement but no table inside it, such as an error payload, still breaks the screen. It should be ignored quietly: the progress bar should stop, and the notification list should stay on screen with the same items.

In NotificationAdapter, onSoapResponse handles the update reply (19378) and the delete reply (19379) the same way. It casts the diffgram and checks only for DocumentElement with hasProperty. After that it reads the inner table, which the comment calls tblUpdateNotification, and its errorMessage and isDone fields without any check. A reply with an empty DocumentElement therefore probably throws from getProperty before NotificationFragment.mPocketBar.progressiveStop() runs, and the list is left in a broken state. A missing diffgram is not guarded at all.

I could add hasProperty checks at each level, but the expected path is three levels deep plus two fields, and the comment already says that a reply without DocumentElement, such as an error payload, is not read. So I wrap the whole read in a try with an empty catch, drop the DocumentElement check, and leave progressiveStop after the block so it runs either way. This covers every missing level in both cases. The catch is wide, but these reads only log.

For the test, I open notifications for "jdoe" and send both codes a reply built from diffgram → DocumentElement with nothing inside it. After idling, the three notifications should still be listed.